In the recovery-error handling of QrCodeRepository, the error pulled from a failed ResultWrapper sits in a local with an unclear, throwaway-looking name. That makes the HTTP 507 exclusion and the logging call harder to read. It should get a plain, descriptive name, and nothing the code does should change.

When a recovery attempt fails and the result is a ResultWrapper.Error, the code copies result.error into a local called tmpLocalError. It then checks whether that value is an HttpException with code 507. If it is not, it logs a RECOVERY_ERROR event carrying RecoveryErrorData with the transaction to send and the error's message. The name tmpLocalError suggests a temporary workaround, though the local is probably there so Kotlin can smart-cast it to HttpException before code() is called. So I'll keep the local and give it a clear name, error, rather than inline result.error, which might not smart-cast.

This is only a rename inside the else branch. The condition, the 507 exclusion and the logged fields all stay as they are. The new name doesn't shadow anything in that block, and no other file refers to it. An existing test, if there is one, should still confirm that 507 errors are not logged and other errors are logged with their message.